The generated-style view binding classes, such as the detail content, form, card and no-results bindings, do their view lookups through a helper that lives in the coins screen's Kotlin code. That ties low-level layout binding to one feature screen. Binding can't be reused, moved or tested without dragging that screen along, and any change to the screen's helper can silently break every layout. The bindings should look up their required views with the standard view binding library instead, with no dependency on feature code, while still finding nested views and failing the same way when a required view is missing.

Each binding's static bind method walks a fixed chain of required IDs. For every one it sets the running ID variable, looks the view up, and only goes deeper if the result is non-null. Every lookup today goes through CoinsScreenKt.findDescendantView, imported from app.coins. So DetailContentLayout, FormLayout, TextImageCardLayout and NoResultsRecyclerBinding all depend on a top-level function in a screen file. None of them needs anything else from that package. The import is the only link.

The cause is plain coupling, not a logic bug. A binding class should depend on the view binding library and the R class, nothing more. The library already has ViewBindings.findChildViewById(View, int). It is generic over the view type, just as the current helper is used, so each typed assignment like the FrameLayout for cardImageDividerWrap or the ShapeableImageView for thumb keeps compiling without casts. The ViewBinding interface already comes from that artifact, so the dependency should already be on the classpath. That makes this the natural replacement. Copying the helper into a shared utility would also break the link, but it would leave a home-grown lookup where the library one is the convention.

I need to check one behavioral point before switching. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so nested views such as name inside input_area are still found. It never matches the root view itself. I still need to look at findDescendantView to confirm it has the same semantics. If it also matched the root, or searched differently, some layout that relied on that could start failing bind. For these layouts the root is a ConstraintLayout container, so the child-subtree search should cover every required ID. The final root cast in TextImageCardLayout still runs only after all lookups pass.

The surrounding logic stays as it is. That includes the nesting order, the ID variable updated before each lookup, the labeled break in NoResultsRecyclerBinding, and the numeric literal IDs such as 2131362904, 2131362722 and 2131363051. The comments there about getResourceName throwing Resources.NotFoundException when no resource carries the literal still describe real behavior. This change doesn't touch that question, which should be handled separately rather than folded into a lookup swap.

Besides the four bindings I'm looking at, every other binding class importing app.coins.CoinsScreenKt needs the same treatment. Otherwise the coupling survives in the rest of them. Afterwards I should search for remaining callers of findDescendantView. If only bindings used it, it may be removable from the coins screen. If the screen still calls it internally, it stays. Either way the app.coins import should disappear from every binding.

A test should inflate each affected layout and call bind. It should assert that every exposed field is non-null and is the view with the expected ID, including views nested inside inner containers. A second case should bind a layout missing one required ID and check that bind throws and reports that ID's resource name. A third should cover a root that is not a ViewGroup, so the failure path is pinned down there too.